The guide tests check only the synopsis's left margin. They never check what the user actually sees, which is the grid and the synopsis side by side with neither covering the other and nothing cut off by the screen or a parent. A layout regression could slip past while the margin arithmetic still holds. The shared test steps need a way to assert that a view is fully in sight and to get where it sits on screen.

The shared step helpers, among them `await` on top of `AppDriver.waitUntil`, help drive the home screen, but nothing in them speaks about on-screen geometry. The guide test compares `leftMargin` against an offset built from dimension resources. That proves the number and not the picture: an overlapping grid, or a parent that clips the synopsis, would still pass. I want two small helpers. `onScreen` builds a `Rect` from `getLocationOnScreen` plus the view's width and height, which is the full extent the view would cover. `assertWhollyOnScreen` asserts that `getGlobalVisibleRect` reports the view as shown and that the visible rect equals that full extent. If any part were clipped by a parent, the visible rect would be smaller and the equality would fail.

I put these in the shared steps, not privately in the guide test, because they fit any screen. In the guide test I check both the grid's view and the synopsis's view this way, then assert with `Rect.intersects` that their on-screen rects don't overlap. Edge-touching rects don't count as intersecting, so adjacent panes pass. This needs `assertTrue` and `Rect` imports here, and `Rect` and `HomeSteps` imports in the guide test.